The phone-number step of the authorization form translates its Russian strings through a `.T` extension property. The project is moving to a call style for localized text. This view should follow that style so that translation lookups read the same way across the codebase.

Right now the view builds its field placeholder ("Номер телефона"), its message ("Укажите ваш номер телефона") and the enter button title ("Продолжить") with the `.T` property on String. The other files are moving to a function-call form for localization. If this view keeps the property, it probably either stops compiling once the property is gone or becomes the odd one out. I only switch the call form. The literal strings stay exactly as they are, so each lookup should still find the same entry and the UI text should not change. The annotation item's message sits in lines I am not touching here, and I should check whether it also uses `.T`.

I'm not adding an alias that keeps `.T` around. That would mean two ways to localize and would undercut the point of the move. The other call sites in the project still need a check for leftover `.T` uses. A test, or just a visual check, should confirm that the placeholder, the message and the button title still render the same localized text as before.